The ItBar game details screen no longer builds against the shared game-play base activity and the game details presenter. Their members have been renamed or turned into properties, and the view callbacks elsewhere now take read-only lists. The screen needs to compile again with no change in behaviour. Choosing a region must still exit the queue, and pressing play must still join it. Queue success and queue failure must both keep polling. A "resources ready" push must still be ignored while the queue popup exists but is hidden. Exiting must still stop the user's running game.

Right now the activity declares its presenter as the wildcard `BasePresenter<*>`. It then calls `exitQueue`, `joinQueue`, `startPlay` and `stopPlay` on it as if it were the game details presenter. It also relies on Java-style members of `AppGamePlayBaseActivity`: `setRegionCallback`, `setPlayCallback`, a `subareaList` field, `startPolling` and a `popup` property. The base class and presenter now expose these under different names, so none of these references resolve.

I will give the activity the concrete type `GameDetailsPresenter` in both the class generics and the `createPresenter` override. That way the queue calls resolve statically. I still need to check that `createGameDetailsPresenter()` returns exactly that type and not a supertype. The other choice, keeping the wildcard and casting at each call site, would scatter unchecked casts through the file, and the base class already takes the presenter as a type parameter. The callbacks become plain assignments to `regionCallback` and `playCallback`. The subarea list goes into `subareas`, and polling goes through `gamePolling`. The popup is read through `getPopup()`, which suggests it is not a property on the base side. On the presenter, the calls go to `startPlay3` and `stopPlay2`. I am not sure what the numeric suffixes mean. Before relying on them I need to confirm in the presenter that these are the overloads taking the same arguments as before. For start play that is the game name, game code, game id, device id, the literal 2, coupon id, area id and a trailing 2. For stop play it is the `userGamePlay` value.

`getSubareaList` already takes `List<SubareaBean>?`, which matches the read-only signatures the other views are moving to, so its header stays as it is. It still casts to `MutableList<SubareaBean>?` to store into `subareas`. A null passes through that cast. A non-null Kotlin read-only list probably passes the cast at runtime but could throw if something later mutates it. I should look at whether anything writes to `subareas`.

The ready-push guard must keep its exact meaning. If a popup exists and is not showing, the push is logged and dropped. If no popup has been created yet, processing continues, and the code clears `isPollingActive` and starts play. With `getPopup()` called twice, I am assuming it returns the same instance both times and has no side effects. That needs a quick check in the base class. Both `gameQueueSuccess` and `gameQueueFailed` must keep scheduling `enterQueue()` through the polling helper. Retries depend on that until exit succeeds or a ready push turns polling off.

Other screens are adjusted at the same time so the shared view interfaces agree. `ItBarActivity` and `BillingDetailFragment` switch `getSubareaList` to `List`. The consume-record, game-record and game-home views take read-only lists as well. `GameHomeFragment` and `GameRecordFragment` pick up the renamed adapter, divider and start-activity helpers. Those need to build together with this file, or the project stays broken.

A test should pin down the following. A ready push with a hidden popup does not call start play. A ready push with no popup calls it once with the same arguments as before and clears the polling flag. A queue failure schedules another `enterQueue`. The region and play callbacks forward the target game id and subarea id to exit and join queue unchanged. The exit path calls stop play with the current `userGamePlay` before saving the exit result.